The sync code's names contradict what it does. The method that uploads a prepared item is called fetchItem, the per-item check is syncPage, and the API client's upload routine is downloadFile. Anyone reading call sites or stack traces gets misled. The methods should carry names that say what they actually do.

ProgressContinuation holds the locals of the ServerSync upload method across suspensions. Its invokeSuspend sets the sign bit of label to mark a resumption, then calls back into that method with null arguments, because the method reads its real state from this object. Today the method is named fetchItem, yet MutationCoroutine calls it for an upload request, inside a try whose finally block deletes the prepared file. So the name is misleading. I'm renaming it to uploadItem, syncPage to checkItem, and downloadFile to uploadFile.

These continuation classes call the target methods by name, so each rename has to reach the ServerSync and ServerApiClient declarations, every call site, the continuations, and the Javadoc and inline comments that cite the old names. Behaviour stays the same: the label handling and the null arguments don't change. No new test is needed beyond confirming the code compiles and the existing upload path still resumes correctly. I also need to grep for any remaining references to the old names.